The timer's settings rows are hard to follow in code. The object holding a time row keeps its seconds in a field called `count` and its row position in `total`. The rounds row keeps its number in `mode`, carries a `phase` field, and silently ignores the limits passed to it in favour of hard-coded ones. Both constructors, and the key-repeat task, take canvas arguments they never use. I want these holders to say plainly what they store, with no behaviour change, and I want the start and preset tests to keep checking the same values.

Right now `Tag` is built with `(TimerCanvas2 tC, String tag, int c, int t)`. It stores `c` in `count` and `t` in `total`, and never touches `tC`. `TimerCanvas2` passes the prep, work or rest seconds as `c` and the row index 0, 1 or 2 as `t`. So `count` is really seconds and `total` is really the row. `Preset` is worse. Its constructor takes `(tC, t, m, a, v, p)`, keeps only the title and `m` (as `mode`), and drops `a`, `v` and `p`. The fields `phase = 3`, `maxValue = 99` and `maxDigits = 2` are fixed initialisers. The rounds row works today only because the call site happens to pass 3, 99 and 2.

I'll rename `Tag`'s fields to `seconds` and `row`, and `Preset`'s `mode` to `value`. In `Preset` I'll replace `phase` with a `row` field set from the constructor, and make `maxValue` and `maxDigits` constructor parameters instead of constants. That way the arguments `TimerCanvas2` already supplies actually take effect. With the call site passing 3, 99 and 2, the resulting values match the old defaults, so the 99 cap on rounds and the two-digit focus advance behave as before. I'll drop the unused canvas parameter from both constructors. `TickTask` has the same smell: it takes two `TimerCanvas2` arguments, keeps the second, and every caller passes `this` twice. One parameter is enough.

I could keep the old field names and just add comments, since the `Tag` Javadoc already describes "count and total". But the names are wrong rather than just undocumented. Every reader of `formatTime(startField.count)` has to reverse-engineer the meaning. A rename makes each use site self-explanatory, and the fields are package-level with few users, so the cost is contained.

Every access has to follow the rename. In `TimerCanvas2` that means the current-value switch, the digit-entry path for rounds (`combineDigits(roundsField.value, ...)` and the clamp against `maxValue`), the constructor calls, and the three `new TickTask(...)` sites. In `WorkoutTimer`, both `updateMainScreen` and the code that copies the screen back into `preset` read and write these fields. The `Tag` Javadoc should describe seconds and row index. Other callers of these constructors or fields probably don't exist beyond these, but a full build will confirm it, since any stale `count` or `mode` reference fails to compile.

One edge case is worth a thought. Because `Preset` now trusts its arguments, a future caller passing a different `maxValue` really changes the cap. That is the intent. It does mean the 3/99/2 literals in `TimerCanvas2` are now load-bearing, so I'll leave them as they are.

For tests, `StartTest` and `PresetsTest` read these fields directly, so they move to `seconds` and `value` with the same expected numbers. They should still pin down the current behaviour: arrow keys stepping minutes by 60, typed seconds clamped to 59, minutes stopping at 99 × 60 + 59, rounds capping at 99 and stepping down to 98, tap targets, and holding a key to auto-repeat. They should also check that preset load and save round-trip the four values. If all of those hold with unchanged expectations, the rename is behaviour-neutral.